When a business is restored from the trash, the customers trashed along with it sometimes stay in the trash. This happens when they are not in the local cache, for example on a fresh install or another device. Restoring a business should reliably bring back every customer deleted with it.

restoreCustomersByBusiness queries the customer collection for the given bid with isDeleted true and isDeletedOwn false, then passes the snapshot to RestoreCustomersByBusinessHandler. The query is forced to Source.CACHE, so it only sees documents this client already has locally. If the trashed customers were never synced to this device, or were evicted, the snapshot comes back empty. The restore then silently skips them, and the failure listener does not fire. Switching to Source.DEFAULT lets Firestore hit the server when online and fall back to cache when offline. I prefer this to Source.SERVER because SERVER would make the restore fail outright with no network.

The same cache-only pattern sits in InvCustomersRepository's equivalent restore query, so I am changing that one to Source.DEFAULT too. Other restore-by-business queries probably use CACHE as well and still need a look. A test should clear local data, trash a business with customers, and restore it. It should then check that the customers with isDeletedOwn false come back and that the ones trashed on their own stay deleted.